The injection component for the top-up and ElmeLin screens is hard to use. Its method names have nothing to do with the fragment each one fills: a method called "home view" injects the email form sheet, and a doc comment warns people to ignore the names and go by parameter type. Its builder is also marked with an annotation whose meaning is unclear, instead of the standard Dagger builder annotation. I want each injection entry point to plainly match its fragment and the builder to follow normal Dagger conventions. Fragment authors should be able to pick the right method at a glance.

Right now ElnoViaComponent declares one member-injection method per fragment, but the names are unrelated to the fragments. injectHomeView takes EmailFormBottomSheetFragment, injectFlowHost takes SingleTopUpFragment, and injectDeepLinkView takes AutoPayPalFragment. The doc comment admits that only the parameter class matters. That is a trap for every caller. The nested Builder carries @Component.a_2, whose meaning is unclear, where Dagger expects @Component.Builder. Its module setter is just called module(), and its comment refers to that name.

I will rename the methods so the name reflects the fragment. For most of them, a plain overloaded inject(...) is enough, since Dagger tells member-injection methods apart by parameter type. I am giving a few of them descriptive names: injectEmailForm, injectCreditCardList, injectBillingAccountList, injectElmeLinThankYou, injectTopUpRoot and injectPaymentMethodSelection. That keeps those call sites self-explanatory. injectBillingView for CreditCardEmailFragment stays as it is. I am dropping the misleading comment, because the names now say what it tried to warn about. The Builder gets @Component.Builder, and its setter becomes elnoViaModule to match the module type. I am updating the builder comment to match the new setter name. I considered only fixing the comment, but that leaves the trap in place.

Every call site that used an old name has to change. SingleTopUpFragment now calls inject(this) on the component returned by DaggerManager's getDealsComponent() instead of getTopUpComponent(). I still need to check that getDealsComponent returns this component type. The other fragments' injectDependencies methods, and whatever builds the component through the old module() setter, also need a look. Overloading carries a risk: a fragment that subclasses another listed fragment could resolve to a different overload than intended. I should check the fragment hierarchy for that.

A test should confirm that the component builds through the builder with the module supplied. It should also confirm that each listed fragment, after its injectDependencies hook runs, has its injected fields populated. SingleTopUpFragment in particular should receive its dependencies through the component it now asks for.